The JSON method codec in ReminderCodec turns its text to and from bytes through a helper class called jd1, using methods named d and c. Those names say nothing. Anyone reading the encode and decode paths has to open another file just to learn that this is a plain UTF-8 string codec. The helper should have descriptive names for itself and its encode and decode operations, and every caller in the codec should use them. Behaviour must stay exactly the same: the same bytes out, the same text back, and the same handling of null.

Every path in ReminderCodec that produces bytes first wraps the value with dh.W. If the result is a String, it quotes it with JSONObject.quote. Otherwise it calls toString. Either way it hands the text to jd1.d. The decoding paths, the one that checks bytes for null and decodeEnvelope, pass the buffer to jd1.c and feed the returned string into a JSONTokener. They call nextValue and throw "Invalid JSON" if tokener.more() reports leftover input. The helper's doc comments show what it really is: a string codec where a message is its UTF-8 text. d encodes and leaves the buffer readable from position 0, and c decodes the remaining bytes without moving the caller's buffer position. The names hide all of that, and that is the whole problem.

I'm renaming the class to StringCodec, with encodeMessage and decodeMessage as its methods, and moving it. I'm not inlining StandardCharsets.UTF_8 conversions into ReminderCodec. Four near-identical encode sites and two decode sites would then each repeat the buffer handling. Each copy could also get the position or null behaviour subtly wrong. One named helper keeps that contract in one place, and the method names now match what the doc comments already say.

The edge cases are whatever the helper already guarantees, and I'm not touching its bodies. Both methods return null for null input. The null-bytes guard in ReminderCodec still runs before decodeMessage is reached. Beyond that class, other callers of jd1 probably exist elsewhere in the project, and each of them needs updating in the same step or the build breaks. I still have to search for them. Any reflective or string-based reference to the old class name would not show up as a compile error, so that needs a look too.

A test should round-trip values through the codec's encode and decode methods: a plain string, a number, a nested map or list. It should check that the decoded value equals the original. It should also assert that encodeMessage returns a buffer readable from position 0. Another check should confirm decodeMessage leaves the input buffer's position unchanged, and both should return null on null input. Finally, trailing garbage after a JSON value should still raise the "Invalid JSON" error.